Several names in the code do not say what they hold. A boolean called `weatherProvider` holds a yes/no answer. A checkbox is named after one specific setting even though it serves any setting. Constructor parameters have one-letter or "new" names. These should be renamed to say what they mean, with no change in behaviour, so the settings code is easier to read and maintain.

In `getWeatherProvider`, the local boolean `weatherProvider` is true only when the stored `WearSettingsOption.weatherProvider` value equals `WeatherProvider.OpenWeatherMap.getValue()`. Any other value gives YR. The name reads like a provider rather than a yes/no answer, which makes the ternary confusing. I am renaming it to `isOpenWeatherMap`. I am not restructuring the method, for example into a switch or a lookup by value. That would change how unknown stored values are handled, and the comment says that any non-matching value must still yield YR.

The same cleanup applies elsewhere. The generic checkbox helper in `RestoreHelper` names its variable `use24hrsTimeFormat`, so I am renaming it to `checkBox`. The enum constructors get real parameter names, using `this.` assignments. None of this touches stored keys or values; `getKey` uses the key string, not the constant name. Existing tests should pass unchanged. A test worth pinning down is that a stored value other than OpenWeatherMap's yields YR.